The super winner panel calls its child components and layout binding by names that don't match what they actually expose, and the turntable view is referenced by an unclear field name. The panel should start and stop its parts correctly and reset the turntable animation on close.

In onStart, SuperWinnerPanel calls joinAndStart.startObserving(), resultView.bindData() and optBtn.setUp(). In onStop it calls resultView.onHide() and binding.c.resetAnim(). These names probably no longer match the components' lifecycle-style entry points, and c is an unclear name for the turntable view. I'll call joinAndStart.onCreate(), resultView.onResume() and optBtn.onCreate() on start, resultView.onDestroy() on stop, and binding.turntable.resetAnim() when closing. Everything else stays as it is: infoView.refresh() and infoView.onDestroy(), joinAndStart.release(), optBtn.onRelease(), the started flag, the show tracking, and callback.close() after super.onStop(). I won't add aliases on the components, because that would leave two entry points for the same work.

One edge case is reopening the panel. A second onStart calls onCreate again after release or onRelease, and resultView gets onResume after onDestroy. I still need to check that each component copes with that cycle. A test should open and close the panel twice and confirm three things: results render each time, the turntable is reset after each close, and no observers are left registered.